On the home screen, the current temperature for each saved place is lost when the screen is rebuilt, for example on rotation. After a rotation, only the place whose weather arrived last shows a temperature, and the other rows are blank until the weather is fetched again. The temperature of every saved place should survive a configuration change. The screen should look the same after a rotation as it did before.

PlaceViewModel has a single MutableLiveData<WeatherEvent>. Each call to loadWeather overwrites it with that place's event. While the activity is alive, PlaceAdapter.setWeather adds each event to its own map keyed by place id, so every row fills in. On recreation the new activity and adapter start empty, and the LiveData replays only its current value, which is the last event. The other places' temperatures live only in the old adapter. The view model, which survives rotation, never holds the full set.

My plan is for the view model to keep the latest WeatherEvent per place in a map keyed by getPlaceId(), and to publish the map's values() as a Collection<WeatherEvent> after each forecast arrives. A replay then delivers every known temperature. Keying by place id means a fresh forecast for the same place replaces the old entry instead of piling up next to it. I could publish a Map, but the adapter already keys by event.getPlaceId(), so a collection is enough. Order does not matter, because rows are matched by id. The values() view is live and the same instance each time, but setValue still notifies observers, and the adapter only reads it on the main thread.

PlaceAdapter.setWeather has to accept the collection and put each event in. The weather of a place the user removes probably stays in the map, which is harmless for display. HomeActivityTest should recreate the activity through an ActivityController and assert that the same rows and temperatures are present after the rebuild.